Adding an opportunity misbehaves in a few ways. The CFDA lookup does not always use the opportunity number that the add is actually working with. An unexpected runtime failure leaves the transaction open instead of rolling it back. A form family's owning agency comes back with no code. Adds should be consistent and leave no half-finished transactions.

In the add path, the loop over new CFDA numbers calls `getTOpportunityCfda` with `opportunityFormBean.getOppNumber()`, while a local `oppNumber` is already in scope. That local is probably the value the rest of the add relies on, so the lookup should use it and stay in step with it. The add's try block rolls back and rethrows only for the checked `dex` case. Any `RuntimeException` thrown inside skips the rollback and leaves the transaction dangling. I'll add a matching catch that logs "Can not add the opportunity", rolls back quietly, and rethrows the same exception so callers still see it.

Separately, when a `FormFamily` is built, `familyAgency.setName` is called twice. The first call uses `opp.getOwningAgency()` and is immediately overwritten, and the code is never set. I'll set the code from `tfamily.getFamilyOwningAgency()` and keep the name as it is. Tests should check three things. A runtime failure during add triggers a rollback and still propagates. The CFDA lookup receives `oppNumber`. The family agency's code is populated.